After the activity is recreated, for example on rotation or when the system restores it after process death, the main screen's fragment container holds duplicate, overlapping home and task fragments. Tab switching then acts on the wrong instances. Each page should appear exactly once after recreation.

In initView the activity builds a transaction that adds the home and task fragments to R.id.fl_zhineng and hides task, with no check on what the fragment manager already holds. When the activity is recreated with saved state, the FragmentManager probably restores the old fragments into the container on its own. The fresh home and task instances are then added on top of them. The restored copies stay visible underneath, and the tab listeners, which call show on the new fields, can no longer hide them.

One fix would be to reuse the restored fragments by tag. That needs tags and reassigning the fields. Instead I loop over getFragments() in the same transaction, remove any fragment whose getId() equals R.id.fl_zhineng, and then add the fresh pair. This keeps the home and task fields valid. Fragments in other containers are left alone. On first launch the list has nothing with that id, so behaviour does not change. A test should recreate the activity and assert that the container holds exactly two fragments, with task hidden and home selected.